The 竞彩足球 extras tests (league filter, 指数栏 switching, and the 抵扣券 picker on the bet confirm page) drive the UI by calling performClick on views directly and by clicking dialog items through the shadow. Those calls fire listeners even on views a user could never reach: hidden, zero-sized or covered. So the tests can pass while the real screen is broken. The tests should interact the way a user does, only touching views that are actually laid out and visible. They should also keep a rendered snapshot of the league filter popup so its appearance can be checked.

Right now JczqExtrasTest interacts with the UI in ways that skip what the user sees. It calls performClick on sub.filterView, on the fxBtn and comfirmBtn inside the popup, on sub.blView, on center.bottomControl.betButton, on confirm.bottomControl.btnBet and on confirm.dikouquanText. For the league list it builds a row with leagues.getAdapter().getView(0, null, leagues), which is a detached view that was never attached to the ListView. For the 抵扣券 dialog it uses shadowOf(dialog).clickOnItem(0). All of these invoke listeners directly, so a view that is gone, empty or never laid out still "works" in the test.

The other extras tests already go through ActivityGroupSupport, for example pick, account, loginAs and tapInPopup. That helper class is the natural place for a user-like tap. I plan to route every click through ActivityGroupSupport.tap, which should check that the view is attached, visible and has real size before dispatching the touch. For list rows I want ActivityGroupSupport.shown(list, position), which returns the child the ListView actually laid out, not a fresh adapter view. The dialog item is then a real row of dialog.getListView(), tapped the same way, instead of clickOnItem. Those helpers need a look in ActivityGroupSupport: if tap and shown don't exist yet, or don't enforce layout and visibility, the change there matters more than the one here.

For a meaningful visibility check and a real screenshot, layout and drawing have to happen. So I'm adding @GraphicsMode(NATIVE) on the class, written out in full so the imports stay as they are. I'll use AppTestSupport.shot(content, "jczq-filter") to capture the filter popup after 反选 and the 英超 tick, and before confirming. That's the state worth looking at. This assumes AppTestSupport.shot exists or gets added alongside.

There are some edge cases. The popup's content view comes from getLatestPopupWindow, and it must be measured before shown(leagues, 0) can return a child. If the ListView has no children yet, shown should probably fail loudly rather than return null. Buttons in the bottom bar may sit under the soft keyboard area or overlap other views, and a strict tap will expose that. That's the point, though a false failure would also show up here first. The dialog list likewise needs layout before row 0 exists. The settle(200) after it is still needed for the selection to apply.

The assertions stay the same. In the filter test there are still two leagues, one match after filtering, and 阿森纳 as home team. The 指数栏 test still switches to 投注比例 and shows 48% and 22%, and 威廉初盘 still shows 3.15. The confirm test still shows 无可用抵扣券 at the 4 元 bet (multiple 2), has deductions at 10 元 (multiple 5), and gives giftIds G1 with amount 2. What changes is that each step now also proves the control was reachable. The reads through sub.adapter.getView for zqmfTxt and row(...) are only reads, not clicks, so I'm leaving them alone.

A good result is that these three tests still pass under native graphics with real taps. If I hide one of the tapped views, for instance by setting fxBtn to GONE, the test should fail instead of silently firing the listener. The jczq-filter image should show the popup with only 英超 checked.